The conversion and keyboard helpers in ScreenUtils are hard to read because their parameters and locals have meaningless or misleading names. Readers cannot tell from the signature whether dpToPx takes dp or px, whether px2dp's float is a pixel count, or what dp2px's int stands for. The status bar height lookup stores a resource id in a variable called x, and the keyboard helpers use an awkward local name. I'd like every one of these names to say what the value is. Callers and behaviour must stay exactly as they are; this is only about readability.

ScreenUtils has two families of unit conversion. The first is dpToPx and pxToDp. They scale by densityDpi over DisplayMetrics.DENSITY_DEFAULT, return a float and do not round. The second is dp2px, px2dp and sp2px. These multiply or divide by density or scaledDensity, add 0.5f and cast to int. Every one of them names its numeric argument f or n. The method name is the only clue to the unit, and dp2px's int parameter n reads like a count rather than a length. I want each argument named for the unit it carries: dp, px or sp. Then the signature alone shows which way the conversion goes.

Java parameter names are not part of the method signature, so renaming them cannot break any caller or overload resolution. The arithmetic stays character for character the same apart from the identifier. That keeps the 0.5f rounding and the densityDpi / DENSITY_DEFAULT divisor untouched. The existing doc comments already describe that behaviour, with 10 dp at 480 dpi giving 30 px and 3 dp at 2.75 giving 8. They stay valid and now line up with the parameter names.

hideKeyboard and showKeyboard each fetch an InputMethodManager into a local called frontendInputMng. The name hints at some "frontend" meaning that the code does not support. I'll call it inputMethodManager in both, keeping the null check and the hideSoftInputFromWindow / showSoftInput calls as they are. The service name still goes through CryptoBox.decrypt. I leave that string alone and do not interpret it; it is outside the scope of a rename.

In the status bar height method, reflection reads a field and parses it with Integer.parseInt. The result goes into a local named x, which is then passed to getDimensionPixelSize. That value is a resource identifier, so resourceId describes it. The catch block and its fallback of 38 px stay where they are, and the exception handling does not change.

I considered going further: returning Math.round instead of the +0.5f cast, or merging the two conversion families. Either would change results for negative values or shift rounding behaviour for existing callers. This task is explicitly behaviour-preserving, so I stay with renames only. The same kind of cleanup is happening in sibling files, such as hex2Byte's parameters, the startsWith prefix argument and DrawableUtils' INSETS_CLASS. So this fits a consistent naming pass rather than a behavioural fix.

Since nothing observable changes, tests should pin the existing outputs so a later refactor cannot slip. dpToPx(10) at densityDpi 480 should return 30f, and pxToDp(30) there should give 10f. dp2px(3) at density 2.75 should give 8. px2dp and sp2px should round positive values to nearest in the same way. A compile of the whole project would confirm no caller depended on the old names. That should hold anyway, since only parameters and locals change.